The AQI detail screen's view IDs for the pollutant readings are named inconsistently. The PM2.5, PM10, SO2, NO2, CO and O3 value and divider-line views use camelCase IDs such as pm25Value and coValueLine. The tappable pollutant rows use layout_* IDs that say nothing about what the rows are for. The rest of the screen already uses snake_case, for example aqi_layout and aqi_value. The IDs should follow one naming style that describes each view, so the layout and its binding are easier to read and maintain. The values, divider lines and row taps must keep working exactly as they do now.

The binding constructor looks up each view by resource ID and assigns it to a field on WeatherAqiActivity. The aqi_layout, aqi_value, aqi_num and aqi_img lookups already use snake_case IDs. The twelve pollutant lookups do not: pm25Value, pm25ValueLine, pm10Value and so on through o3ValueLine, all retrieved as TextView. The six clickable rows are found with findRequiredView under layout_pm25, layout_so2, layout_pm10, layout_no2, layout_o3 and layout_co. Each row is stored in clickView1 through clickView6 and given a DebouncingOnClickListener that forwards to target.OnClick. The comment says unbind() uses those fields to detach the listeners, and OnClick can tell the rows apart only by the view passed in.

The need is consistency, not broken behaviour. The camelCase IDs clash with the snake_case convention around them. The layout_* prefix tells a reader the view is a container but not that it opens pollutant information. So I'm renaming the value IDs to pm25_value, pm25_value_line and the like, and the row IDs to pollutant_pm25_info through pollutant_co_info.

I'm changing only the resource IDs and leaving the Java field names as they are: pm25Value, pm25ValueLine, and the rest. Java fields are conventionally camelCase, so they aren't the inconsistency, and renaming them would spread into every place the activity uses them for no gain. The descriptive strings passed to findRequiredViewAsType, such as "field 'pm25Value'", name the field rather than the ID, so they stay unchanged. The "method 'OnClick'" strings and the debouncing listeners stay as well, and so does the order in which clickView1 through clickView6 are bound. Only the R.id arguments change.

Because this binding is generated from annotations, editing it alone is not enough. The @BindView annotations and the @OnClick ID list on the activity probably have to change to the new IDs, or the next build regenerates the old lookups. The layout XML has to declare the new android:id values, because findRequiredView throws at runtime if an ID is missing from the inflated hierarchy. The riskiest part is OnClick itself. It probably switches on view.getId() against R.id.layout_pm25 and the others, and each of those cases needs renaming. Once the old IDs stop existing, any remaining reference to them fails to compile, which helps. I also need to search other layouts and code for the old names in case another screen reuses IDs like coValue or layout_co. An ID that is still declared somewhere else will still compile, and that reference could quietly point at the wrong place.

One edge case is the row mapping. clickView2 is the SO2 row and clickView3 is PM10, so the numbering does not follow the order the values are bound. I have to rename each row ID by the pollutant it represents and not by its slot, or taps would open the wrong pollutant's information. The divider-line views need the same care: each *_value_line must stay paired with its own pollutant.

A test should inflate the activity and check that binding succeeds, since a missing ID throws right away. It should then check that each of the six value fields shows the expected reading for a known data set. Finally, it should tap each of the six rows and confirm that OnClick opens the matching pollutant's information, with PM2.5, PM10, SO2, NO2, CO and O3 each going to its own entry.